The face-photo flows (the face check and the real-person check) start the camera without asking for camera permission first. The camera should be asked for, through the app's reason dialog and then the system dialog, before it starts. If the user refuses, the app should say so and not open the camera. Tests should confirm this, and should show that a permission the user has already granted is not asked for again.

In the test base class, allowUntil taps "Allow" on every system permission dialog that comes up, up to 20 times, until ready() holds. It never looks at what each dialog asks. The face flows will now ask for the camera, and a grant is only worth something if it sticks. So I want allowUntil to record each dialog's question and fail when the same question comes back. The question is the single text that starts with "Allow " and ends with "?". I keep the record in a list on the test instance, so it clears with each test. Using single rather than first means a screen that shows an unexpected pair of questions fails loudly.

On the app side, BaiDuFaceUtil goes through getCameraPermission and takes a FragmentActivity. The tests that click "开始认证" now have to tap "确定" and "Allow" before a camera intent is started. The tests should check that the face overlay stays idle until "Allow" is tapped. After a refusal, the "请允许使用相机以便进行操作！" message should show and no activity should be started. Other callers of getFaceLiveExpFilePath probably still need checking for the changed activity type.